In the content list, text items rendered with a custom style sometimes leave their font size and colour behind. When the list scrolls and a row that showed styled text is reused for a plain text item, the plain item keeps the previous row's colour and size. A styled item that asks for the layout's default size (size 0) also keeps whatever size the reused row had. Plain items and size-0 items should always look the way the layout defines them, however the rows are reused.

The text provider in TypeValueStuleContentAdapter binds a QMUILinkTextView on every convert call. In the styled branch it applies a size when styleBean.getS() is non-zero, and probably a colour as well. It never puts anything back. When getS() is 0 the size is left as is, and the plain branch only sets the text through holder.setText. Rows are recycled, so a view that once got a custom size or colour keeps it. Plain rows and size-0 rows then show stale styling.

I want to restore the layout's own values, not hard-code a colour or size that could drift from the XML. The provider is a single instance shared by every holder of this layout, so I can read getTextColors() and getTextSize() from the first view it binds and keep them in fields. A null check on the colour field guards the capture, and it runs before any styling is applied. I keep the full ColorStateList so state-dependent colours survive. getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp, so the restore has to use TypedValue.COMPLEX_UNIT_PX or the text would be scaled twice.

I reset both colour and size in the plain branch, and the size in the getS()==0 case. I am not changing the colour handling inside the styled branch here. A test should bind a styled item with a distinct size and colour to a holder, then rebind that holder with an unstyled item and assert the layout's colour and pixel size. It should also check that a styled item with size 0 gets the default size.